The main screen's rate and share buttons are wired to listeners and static handlers with generic names: one action class, a second action class with a "2" suffix, and handlers named performAction and performSecondAction. Nothing in those names says which button opens the store page and which shares the app link, so anyone reading or changing the main screen has to open each class to find out. I want the names to say plainly that one rates the app and the other shares it. Both buttons should behave exactly as they do now.

In MainActivity, the rate view gets a MainActionClickListener and the share view gets a MainActionClickListener2. MainActionClickListener delegates to MainActivity.performAction. Its javadoc says it opens the app's store page, or the web page when no store app is there, and its code uses a market:// details URI. performSecondAction builds an ACTION_SEND intent of type text/plain with the store address as EXTRA_TEXT. The code works. The only problem is that "action" and "second action" hide what each button does, and a "2" suffix gives no clue which is which.

I plan to rename the two static handlers to rateApp and shareApp and give each button its own listener named after it. I considered one listener that switches on the view id, but I'll keep the existing pattern instead. Each listener holds only the activity and forwards to a static handler, and that matches the other Main*ClickListener classes next to these.

The risk is a crossed wire. The existing MainActionClickListener class becomes the share listener, so its body has to change from calling the rate logic to calling shareApp. The rate listener is a new class and must call rateApp. The "2" class probably goes away. I still need to search for any other callers of performAction or performSecondAction and for leftover references to the old listener names. A test should click each button and check the intent it fires. Rate must send ACTION_VIEW to the market details URI for the package, with the web fallback. Share must send ACTION_SEND, type text/plain, with the store link in the extra text.